The page locator is full of bare negative numbers for its ServiceException codes (-257 through -264, -336 through -339, -512) and a bare 1 for the link type. Nothing says what each number means or whether other handlers throw the same one. It also casts values to String that already are strings, and this clutters every lookup. I want the code to say what each error and link type is while keeping exactly the same codes and behaviour. Callers and clients may match on these numbers, so no value may change.

Today SSPageLocator throws ServiceException with hard-coded integers. -336 means no siteId, -337 no root node for the site, -338 path not found, -339 a blank URL path segment. -257 means no doc info, -258 no replaceable region, -259 and -260 a missing primary or secondary URL, -261 a node not in the site, -262 and -263 a layout not filed in or not used in a site, -264 no target node, and -512 an unknown error. The same -337 appears in two places and -264 and -260 each twice. Nothing ties those repeats together except the literal. In the link code, `link.m_linkType == 1` only means "token link" if you already know the encoding. SSLinkFunctions has the same problem with 3 and 4.

The fix I want is named constants. The error codes should live on SSFileServiceHandler, for example ERROR_NO_SITEID, ERROR_NO_ROOT_NODE_FOR_SITE, ERROR_PATH_NOT_FOUND, ERROR_NO_DOC_INFO and ERROR_UNKNOWN. The link types should live on SSLink as SS_LINK_TOKEN_LINK, SS_LINK_FUNCTION_LINK and SS_LINK_FUNCTION_NODELINK. I could declare private constants inside SSPageLocator instead. But these codes describe failures of the site-studio services as a whole, and other handlers probably throw some of the same ones. One shared home stops two classes drifting apart on what -337 means. The link types belong on SSLink because m_linkType is that class's field.

While I'm in these methods, I also want to drop the `(String)` casts on `m_binder.getLocal(...)`. getLocal appears to already return String, so the cast does nothing. The same goes for the cast on `m_environment.getProperty("QUERY_STRING")` and on `props.getProperty(...)` in the replacement-building loop, since Properties.getProperty returns String. The `(String)obj` casts in that loop must stay: obj is an Object taken from the key enumeration, and the cast is what lets it be passed as the key. The same cleanup applies in the sibling handlers (SSLinkFunctions, SSServiceHandler, SSWCMServiceHandler, SSWCMLinkEvaluationFilters), so I'll do it across all of them together. That also covers the useless local alias `shsh = this` and the `(ResultSet)` cast before `freezeDocInfo.copy(...)`.

The main risk is getting a constant's value wrong. Each constant must equal the literal it replaces exactly. The error codes reach callers, and some client may branch on -338 versus -339. The -260 used for the secondary-URL failure by node id and by doc name must map to the same constant in both places, and -264 likewise. The -512 in the DataException catch must stay -512. SS_LINK_TOKEN_LINK must be 1, and the two function link types must be 3 and 4. Messages and message keys such as csFailedNoSiteId and csFailedUrlPathNotFound stay exactly as they are. Only the first argument to ServiceException changes.

If any of these constants don't exist yet, they need to be added with matching values. I also need to check other places that still use the literals, probably other handlers throwing -257 or comparing m_linkType to 1, 3 or 4, so the numbers don't live on in two forms. Removing the casts is purely a compile-time change, so compilation itself tells me whether getLocal and getEnvironmentValue return String where I assumed they do.

A test should pin down the numeric values: each new SSFileServiceHandler error constant equals its old literal, and the SSLink type constants equal 1, 3 and 4. Beyond that, a couple of behaviour checks are cheap. decodeFriendlyUrl with no siteId should still fail with code -336. nodeIdFromPathEx with an empty segment should fail with -339, and with an unknown segment with -338. computeUrl should still take the link branch for type 3 and the node-link branch for type 4.